When a correction page in the pager is destroyed, its doodle is saved on a background thread. If that page gets rebuilt before the save finishes, it can show incomplete doodle files or stale entity paths. The save should finish before the page can be recreated.

In the pager adapter's page teardown, I take the CorrectDoodleView from the page and save it inside a Runnable wrapped in a new Thread, which I start. When the save finishes, it posts back to the main looper to remove the view from the container. Because of that, destroying a page returns at once while the doodle files and the entity's paths are still being written. If the user swipes back quickly, the page can be instantiated again from half-written state. The comment in that block also says the worker thread is there on purpose.

The smallest fix is to call run() on the Thread instead of start(), so the Runnable runs synchronously on the UI thread. I keep the Thread object and the post to the main looper, so removing the view still happens afterwards. I also rewrite the comment to describe the synchronous save. The cost is that the UI thread blocks while the files are written, which I accept in exchange for consistent state. A cleaner option would be to drop the Thread entirely, or to have the instantiate path wait for the save. Both are larger changes. A test should destroy a page and rebuild it right away, then check that the entity paths and doodle files are complete when the page is rebuilt.